In the GalaxyIT test, a long chain of key presses and screen waits (name, number, first campaign and faction, up to the main menu) repeats the registration flow the Phone helper already has. When that flow changes, both copies must be updated and could drift apart. The test should reuse one shared registration sequence.

Phone.register starts the MIDlet, goes through language selection, answers the sound prompt, types the name and the number "0612345", and confirms through the campaign and faction screens to reach screen 3. The test does most of this by hand from the sound prompt onward. It begins at FIRE, at(8), with the same type calls, the same at(27), 6, 7 and 11 waits, and at(3). It then goes on with FIRE at(2) and the DOWN/FIRE steps to 17 and 33. The test does not start a fresh phone, so it cannot call register itself.

I plan to split register at the sound prompt. register keeps doing start, at(1), FIRE, then hands off to a new instance method that does the rest, from at(22) up to at(3). Before I change the test, I have to look at the step right before that block. The current chain opens with FIRE at(8) and has no at(22), so the phone must actually be on the sound prompt at that point for the shared method to apply. The test should still end at screen 33 before drawn is reset, so the overlay-dialog assertion that follows keeps working on the same screen.